The debug log lines in AdManager's showInterstitial say "RedBitCocosActivity::showInterstitial", so interstitial log output looks as if it came from the activity class. Anyone filtering or reading logs to trace ad behaviour is misled. The prefix should name the class the messages actually come from.

In AdManager, showInterstitial logs twice through RBUtils.debugLog. One message logs on entry and the other after the delayed runnable is posted with the campaign's toString. Both are tagged "RedBitCocosActivity::showInterstitial". The method probably used to live in the activity, and the tag was not updated when it moved. I'll change the prefix to "AdManager::showInterstitial" and keep the rest of each message as it is, so existing searches on the descriptive text still match.

This is part of a wider naming cleanup. The activity's onActivityResult log says "RedBitCocosGameActivity" and should say "RedBitCocosActivity". Local names like RBContext and the reused didShowIntent in the AdMob manager are being renamed to say what they hold. None of this changes behaviour, so there is nothing for a test to pin down beyond the log text. It is worth grepping the other AdManager methods for leftover activity-prefixed tags.